The block registration class in Cam's Lights is hard to read because it uses fully qualified class names everywhere. Examples are net.neoforged.neoforge.registries.DeferredItem, net.minecraft.world.item.BlockItem, the block entity type, and even classes from the mod's own block package. The block-entity register in the main mod class has the same problem. The declarations wrap awkwardly and bury the actual intent. I'd like these files to use ordinary imports and short names, matching the rest of the codebase. Registration IDs, properties and behaviour must stay exactly as they are.

ModBlocks declares every registry object with fully qualified types. LAMPSHADE_FRAME is typed as net.neoforged.neoforge.registries.DeferredItem of dev.cam.camslights.item.LampshadeItem. LIGHT_BULB names dev.cam.camslights.block.ShadeableLightBlock, even though ModBlocks lives in that same package. The four block items spell out DeferredItem of net.minecraft.world.item.BlockItem each time. LIGHT_BULB_BLOCK_ENTITY is a three-line generic declaration over DeferredHolder and BlockEntityType with full package paths. The registerBlockItem helper and the Javadoc link on TAB_ICON repeat the same pattern. Only CamsLights, Supplier, Item, Block, BlockBehaviour, MapColor, Shapes, VoxelShape and DeferredBlock are imported normally. The code works; it is just noisy, and the long names force line breaks that hide the shape of each declaration.

My plan is to add imports for LampshadeItem, BlockItem, BlockEntityType, DeferredHolder and DeferredItem, then shorten every use. ShadeableLightBlock and LightBulbBlockEntity need no import because they share the package with ModBlocks, so dropping their qualifier is enough. The Javadoc link to Item on TAB_ICON can become a plain Item reference, since Item is already imported.

I considered a wildcard import of the registries package, or a small type alias through a helper. Java has no aliases, and wildcard imports don't match how the rest of the file imports things. Explicit single-type imports are the conventional fix and keep the change purely cosmetic.

I need to watch for name clashes. The file already imports net.minecraft.world.item.Item and net.minecraft.world.level.block.Block. BlockItem and BlockEntityType are distinct simple names, so I don't see a conflict. I should still check that nothing else in ModBlocks, in the parts I'm not editing, uses a different class with one of those simple names. If one did, keeping the qualified form for that single use would be correct. The registration IDs must stay byte-for-byte identical: lampshade_frame, light_bulb, tube_light, large_bulkhead_light, small_bulkhead_light, tab_icon, and the block entity id light_bulb. So must every builder chain, including mapColor(MapColor.METAL), strength(0.3F), and BlockEntityType.Builder.of(LightBulbBlockEntity::new, LIGHT_BULB.get()).build(null). Field order matters too. LIGHT_BULB_BLOCK_ENTITY still refers to LIGHT_BULB inside a supplier, and the block items are static initializers that pass the block holders. I am not moving any declaration, so static initialization order stays the same.

The same pattern appears in CamsLights. BLOCK_ENTITIES is declared as a DeferredRegister of the fully qualified BlockEntityType, so I'll import BlockEntityType there and shorten that declaration to match. Other files probably reference these fields by name only and are unaffected, since the field names and their generic types don't change. It is still worth a quick search for anything else using fully qualified references to the same classes, so the cleanup is consistent.

There is no behaviour to test directly. The real check is that the project compiles and the game loads with all registrations intact. A registry smoke test would pin that down. It should confirm that the light bulb, tube light, both bulkhead lights, the lampshade frame and the tab icon appear in the item registry under their existing ids. It should also confirm that the light_bulb block entity type is valid for LIGHT_BULB. A world saved before the change should load its light bulbs and their shade data unchanged. That holds as long as the ids are identical, which is the property most worth guarding.